Screens that produce an image, such as a cropped photo or a drawn picture, have no common way to write a bitmap to a file. Each one has to handle streams and failures on its own. The shared activity helpers should offer one call that saves a bitmap to a given path in a chosen format and quality, and reports whether it worked.

Today ActivityUtils only loads images into views with Glide and hides the soft keyboard. Nothing in it writes image data out, so any caller that wants to save a bitmap has to open a FileOutputStream, call compress, and close the stream correctly itself. I want one static helper, saveBitmap, taking the bitmap, a path, a Bitmap.CompressFormat and a quality value. It returns a boolean instead of throwing, because callers mostly just want to show a failure message.

A null bitmap returns false straight away. I use try-with-resources so the stream always closes, including when compress fails. An IOException, such as a missing directory or an unwritable path, is caught and turned into false. The result of compress is passed through unchanged. Quality is not checked here; it goes straight to compress. Tests should cover four cases: a null bitmap gives false, a bad path gives false, a successful write returns true, and a successful write leaves a non-empty file at the path.